When a user isn't logged in and checks login through VTKaraDelegate, a login-required dialog appears. If they dismiss it with cancel, the caller never hears about it and the operation stays pending. Cancelling should notify the caller through an error callback. Choosing login should still hand the activity to the host.

Right now VTKaraDelegate.checkLogin(activity) returns false when logged out and shows LoginRequireDialog. The positive button passes the activity to the host's login handler, which the test records in `asked`. The negative button just closes the dialog, so whoever called checkLogin cannot tell that the user backed out. I'll let checkLogin take an error callback and have the dialog's cancel path invoke it. The login path should leave it alone, since the host takes over from there. Callers in other files probably need updating to pass the callback, or it needs a default; those call sites still need a look.

The test should run both buttons in sequence against a fresh dialog each time. It should assert that the callback fires exactly once, from bt_negative, and that bt_positive still asks the host with the home activity only once. That pins down that cancel doesn't trigger login and login doesn't report an error. It also covers that after the first dialog is dismissed, a second checkLogin can show a new single dialog.